The icon enums we use for buttons still come from the old tasty.icon package (GlyphiconsIcon and GlyphiconsHalflingsIcon). Callers such as the grid trading cell's expand button should use the icon types in com.cylania.desktop.icon, next to ToggleIconButton, so the desktop controls and their icons come from one home.

Right now GridTradingCell builds its expandButton as an IconButton around GlyphiconsIcon.ARROW_UP, imported from tasty.icon. It already takes IconButton, InsetsHelper and NodeUtil from the com.cylania packages, so that one import is the odd one out. I plan to point the import at com.cylania.desktop.icon.GlyphIcon and use GlyphIcon.ARROW_UP. I'm keeping the constant name and the style class (CSS_CLASS plus "-expand-button"), so styling and look should not change. This assumes GlyphIcon offers the same constants and that IconButton accepts it. I still need to check that.

Doing the rename only here would leave a mixed codebase, so every user has to move in the same pass. That includes the other GridTradingCell variants, both AttachedRightSidebarHeader copies (they also use the halflings CHEVRON_LEFT and CHEVRON_RIGHT, which become GlyphHalflingIcon), the watchlist import views, and the close-at-profit input. After that I'll search for any leftover tasty.icon imports. A compile plus a quick check that the expand button still shows the up arrow should cover it.